The loan and overdraft code still types its money values as a local DecimalAmount, while the shared library provides a common amount entity. Wallet, overdraft, credit-limit and repayment models should all use the shared Amount type, so amounts work consistently across modules without conversions.

OverdraftViewModel3 builds its content state from walletInfo. It reads the overdraft limit, available funds and current debt into locals typed DecimalAmount. The Kotlin models around it, such as AddressState.Content, WalletOverdraftModel and the credit-limit contracts, are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. Once walletInfo's getters return Amount, these Java locals no longer compile. So I import the shared Amount and change the three declarations. Nothing else in this method needs to change: the contract-number check and the error path stay as they are.

I change the types themselves rather than adding a mapping layer between DecimalAmount and Amount. Conversions in every view model would duplicate logic and could lose precision. Two things still need a look. First, equality: valueEquals now builds Amount from a string and relies on NumberFormatException, so Amount probably has to parse strings and throw that exception the same way. Second, serialization: InterestAccrual and CommissionDetailsInfo are Serializable, so Amount must be too. Tests should check that Content carries the same values and that valueEquals still returns false for text it cannot parse.